When favourites are loaded and one of them has no known target, it inherits the target type and coordinates of the favourite listed before it. The favourite list then tells the map to draw a route line for it. For example, BBC Arabic on 5875 aims at the Middle East and 5880 at an unknown target, so showing 5880 on the map draws a line to the Middle East. That is wrong. A favourite with no known target should get no target line on the map.

In LogFragment, the loop that builds each station row looks up its targets rows by the code in column 6. `target` is a local that starts at "" for each row. `targetType`, `targetLat` and `targetLong` are fields, and they are only assigned when the targets query returns rows. A comment there even records this: with no match, the three fields keep the previous row's values while the target name resets. Whatever later decides to draw a route probably reads those fields. So a row with no target still carries the previous row's coordinates, and the map gets a solid route overlay pointing at someone else's target.

The simplest fix is to reset `targetType` to 0 and `targetLat`/`targetLong` to null at the same spot where `target` is set to "". I will replace the old comment with a shorter one that keeps only the "last matching row wins" note. I could make them locals instead, but they are fields and other code probably reads them, so resetting them in place is the smaller change. It still needs a look that the map code treats null coordinates as "no target" rather than failing on them.

The test in NowFavouritesLogsTest marks the account as paid and stores both BBC favourites, bbca18005875 and bbca18005880, in favset. It opens the favourites item, taps the map button on row 1 and idles the main looper. It then asserts that no overlay on the map view is a SolidRouteOverlay. It needs the MapsTest font-metrics and zoom-button shadows to render the map.